Several network calls in the main screen (the upgrade check, the call that builds its params through NonceGenerator.withCommonParams, and the click report to stc_bclick.php) build their PostRequest with a bare literal 1 as the HTTP method. A reader has to know Volley's method numbering to see that these are POST requests. The login screen has the same issue. The method should be named plainly at each call site, with no change in behaviour.

In MainActivity, three places construct a PostRequest with the integer 1 as the first argument: the upgrade check, the request built after NonceGenerator.withCommonParams, and the stc_bclick.php click report. Volley's Request.Method.POST is the constant for that same value, so these are already POST requests. The magic number hides that. LoginActivity has two more such calls, and each carries a "1 = POST" comment to explain the literal. That comment is a sign the number needs explaining. Using the named constant removes the need for the comment.

The fix is to import com.android.volley.Request and pass Request.Method.POST at every call site. Another option would be a local constant, or a PostRequest constructor that sets the method itself. But PostRequest's signature already takes the method, and Volley's own constant is the standard name, so a new wrapper would only add indirection. In LoginActivity the "1 = POST" comments go away along with the literal. The compiled value is the same, so nothing changes at runtime: URLs, parameters and listeners stay exactly as they are. There is no behaviour for a test to pin down. Building the app, plus one smoke check that the upgrade request still reaches the server as a POST, is enough. The rest of the project probably has more `new PostRequest(1,` calls that still need a look.